When I tap the install button on the home screen during the waiting period, a countdown starts. If I leave the main screen before it ends, the countdown keeps running. When it finishes it can open a new screen or change the saved timer state, even though I have left. Leaving the main screen should stop the countdown.

Tapping imgInsall while the saved timer is on and lucky_draw_hour is recent probably starts a countdown on MainActivity. That countdown is never cancelled when the activity goes away. When it reaches zero it probably launches the next install screen and clears the timer preference. A countdown tied to a screen's lifetime should end with that screen. I want to stop it in the activity's own lifecycle, not add checks inside the tick or finish callbacks, because a check there would still leave the timer holding the activity. The countdown field probably needs to be kept so it can be cancelled, and it must be null-safe for when no countdown was ever started.

The test sets profile_update to "1", turns the timer on, and sets lucky_draw_hour to 1790 seconds ago, so only a short countdown should remain. It taps the install button, leaves main, and idles the main looper for a minute. It must then see no next started activity, and gettimer() must still be true. Together these show the finish handler never ran.